The crop-permission checks in MomentsFragment and its sibling screens name their permission results with numbered or misleading locals such as permission1, result2 or selfPermissionSendReadExternalStorage. The callback parameter onRecordNotFoundData(GetAllUserResponse message) is also called "message" even though it carries the whole response. These names hide intent and make the shared permission rule hard to review. They should describe what they hold, with behaviour left exactly as it is.

In MomentsFragment, checkCropIntentPermission reads three results into permission1, permission2 and permission3. It returns true when CAMERA is granted and, below API 29 (Q), READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted too. Nothing in those names tells me which permission is which, so checking the Q condition means mapping numbers back to the calls above. I'll rename them cameraResult, readStorageResult and writeStorageResult and keep the boolean expression and its grouping as they are. The same method in CreatPostActivity and HomeFragment uses result, result2, result3 and storageResult, so I'll give them matching names. In ProfileFragment, selfPermissionSendReadExternalStorage actually holds the WRITE check, so it becomes selfPermissionWriteExternalStorage.

The onRecordNotFoundData parameter receives a full GetAllUserResponse, not a message. I'll rename it to response in the HomeCallBackListener interface and in the implementations here and in OtherUserDetailActivity. Java parameter names aren't part of the signature, so overrides compile either way, but they should stay consistent. Other implementers probably exist and still need a look. ProfileFragment's mParam1 only ever holds the "verification" argument, so verificationArg is clearer. None of this changes behaviour. A test should confirm that the check still returns true when only the camera is granted on Q or later. Below Q it should still need all three permissions.